The test stopCancelsBeforeAndDuringTheUpload assumes that calling stop() right after start() always cancels the upload before the file reaches the BTS. That only holds if the upload task is slow enough, so the test is timing-dependent and can fail intermittently. The test should make that ordering certain so it reliably checks that a stop issued before the file is offered cancels the upload and the file is never offered.

Right now the third scenario in the test creates a file upload scenario with file(), calls start() and then stop() immediately, and expects "cancelled" from calls.next(). Nothing stops the upload task from reaching the point where it offers the file before stop() runs. When the task wins that race, the test sees some other outcome. The doc comment says "at once after start()", and that is really a description of the race.

I want a deterministic hold point inside the upload task, before the offer. The task probably calls getParent() on the File as it prepares the offer, so I'll pass an anonymous File subclass built from file().getPath() whose getParent() waits on a CountDownLatch. The test calls start(), then stop(), then counts the latch down. That way stop() is guaranteed to happen before the task moves past that point. I still need to confirm that getParent() is reached before the file is offered and that it runs on the task thread, not inside start(). If it ran inside start(), the test would deadlock. If await is interrupted, I rethrow as IllegalStateException rather than swallow it. The test should pin down that "cancelled" arrives and that the file is never offered. The existing StandInBts.wake("UploadTask") at the end stays, and I'll rewrite the doc comment to describe the held getParent().